The city picker currently saves the chosen city and launches a fresh MainActivity on top of the stack instead of handing the choice back to the screen that opened it. A city found by location opens MainActivity without closing the picker. The back arrow does nothing. Picking the "自动定位" grid entry gets no special handling. When location fails, the user has no way to retry. The picker should return the chosen city to its caller as a result, whether it is tapped, typed or located. "自动定位" should start locating only when the network is up, and a failed locate should offer a retry.

Today three places in SelectCity each save the city with UserUtils.saveCity and then start MainActivity. The anonymous BDLocationListener saves the parsed address and starts MainActivity without calling finish, so the picker stays on the back stack. The private ClickListener handles only R.id.search. It saves whatever cityInput holds, finishes and starts MainActivity. It is also attached to backView, where it ignores the click. The grid's OnItemClickListener does the same for cityNames[position], including the "自动定位" entry, which then gets saved as if it were a city name. The location listener also dismisses progressDialog on any non-null location and never looks at whether the fix succeeded.

I want one contract instead: the picker sets result code 1 with a "city" extra and lets the caller carry on. The grid, search and locate behaviour already lives in small package-level classes: CityItemClickListener, CitySearchClickListener, LocateCallback and LocateRetryListener. These take the activity and read or write its fields directly. So the job on this side is to drop the inline listeners and wire those classes in. backView and searchButton each get a CitySearchClickListener(this), cityGrid gets a CityItemClickListener(this), and myListener becomes a LocateCallback(this). Keeping three copies of the save-and-start logic inline would leave the launch-MainActivity behaviour in place.

The helpers must agree with the activity's field names. They use selectedCity, cityNames, cityInput, progressDialog, resultIntent and parseCity, and they call requestLocation. So I rename intent to resultIntent and dialogBuilder to alertBuilder here, and point the helpers at cityNames, cityInput, parseCity and progressDialog. The network check in both the item listener and the retry listener moves to HttpHelper.isNetworkAvailable. I still need to confirm that requestLocation exists on the activity and starts mLocationClient, and that alertBuilder is what the locate failure path uses to build its retry dialog. Once this is done, the imports for Log, AdapterView, OnClickListener, BDLocation and UserUtils are no longer used here.

Edge cases follow from the helpers. The "自动定位" entry must not be returned as a city. With no network it shows the "网络异常,请检查网络设置" toast and the picker stays open. With network it shows progressDialog and requests a location. LocateCallback accepts a fix only when the error code is 161 and the address is non-null. A search with empty text still returns the empty string as the city, so the caller has to cope with that. Retrying re-shows progress because the callback dismisses it on every non-null fix. Whether the picker also still saves the weather city is up to the helpers, not this file.

A test should cover the following. Tapping an ordinary grid city and submitting typed text each finish the picker with result code 1 and a "city" extra holding that name, and do not start MainActivity. Tapping "自动定位" with the network off shows the toast and keeps the picker open. A located result with code 161 returns the city produced by parseCity. A failed fix leads to the retry path rather than silently closing. It is also worth checking what the back arrow now does.